The generated view-binding classes for our fragments, such as the celebrity ranking screen, the medal detail screen, the room screen and the full rank list, implement ButterKnife's Unbinder. But they find views, cast them and attach click listeners through separate project-local helpers. Some files import these helpers from a `binding` package and others from a `viewbinding` package. Every binding class should use the ButterKnife runtime's own helpers and click listener, so all fragments behave the same and we stop maintaining our own copies. Field binding, error messages and click routing to `onViewClicked` must not change.

Right now the CelebrityFragment binding constructor does every lookup through `ViewBindingUtils`. It uses `findRequiredView` for views that need both a field and a click handler, `castView` to narrow those to `ImageView`, `StrokeTextView`, `RelativeLayout` or `LudoSVGAView`, and `findRequiredViewAsType` for views that are only fields. Each clickable view gets an anonymous `ClickListener` whose `doClick` passes the clicked view to `target.onViewClicked`. The class already implements `Unbinder`, so it depends on ButterKnife's contract but not on ButterKnife's runtime helpers. The sibling binding classes have the same setup. The helpers come from `binding` in some files and `viewbinding` in others, which shows the local layer has already split in two.

The aim is one helper source. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source view, id, description string, and class where needed. Its `DebouncingOnClickListener` probably expects subclasses to override `doClick(View)`. If those signatures line up, the call sites stay as they are, and only the imports, the helper class name and the listener superclass change. I check each signature against the ButterKnife version in the build before relying on that.

I could keep a local helper and make the `binding` and `viewbinding` packages agree, but that still leaves us maintaining a copy of runtime code that the library already ships alongside `Unbinder`. Using the library directly removes that layer. Leaving the call shapes untouched also keeps the description strings, like "field 'mIvClose' and method 'onViewClicked'", the same, so any required-view or cast failure still names the field or method involved.

Behaviour needs a close look in two places. First, ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the first is handled. I am not sure the local `ClickListener` did that, so I check it. If it did not, fast double taps on the share, reward or close buttons now produce one `onViewClicked` call where they used to produce two. That is probably what we want, but it is a change in behaviour. Second, the local helpers' error messages and exception types might differ from ButterKnife's. I check for anything that matches on that text.

Some bindings in this class are unusual. `iv_rules`, `ll_link` and `ll_friends` get a listener only, with no field, so the only references to them are `view605`, `view604` and `viewLlFriends`. `mViewTopBg` is taken as a plain `View` from `findRequiredView` with no cast, so any view type under that id is accepted. These keep working as long as ButterKnife's `findRequiredView` returns a `View`. The unbind method lies outside this edit. I still check that it clears the listeners on the stored view references and nulls the target fields, and that it does not use anything from the local package.

The same swap has to be made in every other binding class: MedalDetailFragment, GarreVoFragment, AllRankListFragment and any others that import from `binding` or `viewbinding`. After that I search for other users of both local packages before deciding whether they can be deleted. A test should bind each fragment to its real layout and check that every annotated field is filled with the expected type. It should check that a missing id or wrong view type throws with the same description text as before. It should check that a click on each clickable view, including the field-less ones, reaches `onViewClicked` with that exact view. It should check that two clicks posted back to back result in one call. Finally, after `unbind`, the fields should be null and clicks should no longer reach the fragment.